The device-adding flows are covered only for a reachable cloud. Nothing tests what a user sees when the cloud server cannot be reached during binding. This applies to adding a Wi-Fi device over Bluetooth, adding a SIM device from the Bluetooth list, and adding a SIM device by scanning its QR code. In each case the app should say plainly that the operation failed, and it should leave the user able to retry once the cloud is back. Without such tests, a network failure might show nothing, stall, or report a wrong state, and no one would notice.

The add-device tests drive the app against a stub `CloudServer` and cover several outcomes. They check successful binding, a refused device giving `device_err`, and a module that never comes online giving `time_out` after the looper idles past the timeout. None of them covers the case where the module is fine but the cloud call fails outright. In that case the app probably goes through a separate error path, and that path should report `R.string.failed`. The stub already has `stop()` and `start()`, so I can use those to put the cloud out of reach.

I will fold the new checks into the existing scenarios rather than writing new tests. That way each one reuses the device setup already in place. In the Bluetooth Wi-Fi flow, I set `module.lastNetworkState` to 4 so the module reaches the network, stop the cloud, and open a fresh `BTAddDeviceActivity`. Then I enter the SSID, click next, wait for the next activity to start, and expect `AddSuccessActivity` to show `failed`. In the SIM-over-Bluetooth list, I stop the cloud before clicking row 1 and expect a `failed` dialog. Then I restart the cloud and click the same row again, and it must bind. That pins down that the failure leaves nothing half-done which would block a retry. The QR flow follows the same pattern: stop, scan, settle, expect `failed`, dismiss the dialog, restart, and scan again, after which the owner is set.

One edge matters: after the QR failure the dialog has to be dismissed, and the cloud restarted, before the next step. Otherwise the later asserts would read a stale dialog. `simByBluetooth` now needs `throws Exception`, probably because the server start and stop calls can throw. Similar failure tests for the home and group screens are being added alongside this.